The layout-picture entity (户型图库) and the project-detail entity (项目详情) each define their own copy of a label class with name, text colour and back colour. Because of this, two label adapters render labels identically. Labels should be one type shared across the app, with one adapter showing them.

Right now NewHouseTuKuEntity.DatasEntity has a nested static LabelListEntity with name, textColor and backColor and their getters. NewHouseDetialEntity.DatasEntity has the same fields under the same name. NewHouseTuKuLableAdapter and NewHouseLableAdapter each inflate a label view and paint it the same way: they parse the text colour, fill a GradientDrawable with the back colour, round its corners and stroke it with the text colour. The only difference is the element type of the list. NewHouseListEntity.DatasEntity already has a LabelListEntity, so I point both labelList fields and getLabelList return types at that class and delete the nested copies.

I'm keeping NewHouseTuKuLableAdapter as a thin subclass of NewHouseLableAdapter instead of deleting it. That way callers keep their constructor and don't need changes, though I should still check each call site compiles with the new list type. The tuku adapter used R.layout.new_house_tuku_lable. From now on it gets whatever layout the base adapter inflates, so that layout needs a check. The JSON field names stay the same, so parsing should still fill labelList. A test should parse a tuku and a detail response and confirm the label name and both colours come through.